In the word game, every letter tile is repainted in a random colour each time a word is dealt. Tiles for the same word end up looking arbitrary and different on every run, instead of showing the letter artwork as drawn. The tiles should simply show each letter's own drawable, unchanged, so the look is consistent and predictable. Tile visibility, the letter image and the content description used to identify each tile should stay as they are.

When each tile is filled, the fragment first sets it visible, sets its image to the letter's drawableId and sets its content description to the character. Then it picks a random colour resource named "coloring" plus a number from 1 to 24, looked up by name with getIdentifier. It wraps the tile in a VectorChildFinder over the same drawableId, looks up the paths char_color_1, char_color_2 and char_color_3, fills any it finds with that colour, and invalidates the tile. This makes the result nondeterministic. It also relies on name lookups of colour and path names that can quietly miss, which the null checks hide, and it reparses the vector for every tile.

I could seed the random generator or pick one fixed colour, but the letter drawables already have their own fills, so the simplest consistent result is to stop recolouring altogether. I will keep setVisibility, setImageResource and setContentDescription as they are and drop the colouring block. That makes the ContextCompat, Random, VectorChildFinder and VectorDrawableCompat imports unused, so they go too. Other screens may still use the vector finder or the coloring colours, so I need to check before deleting any of them. A test should open the word game and check that each visible tile's drawable comes from its letter's resource and that its content description is the letter.